During the account-quit flow, the login screen's entered value is called "uid" all the way to the guide screen, the same name as the server user id from the login response. Readers mix the two up. The account value should be clearly named as the phone or account, separate from the user id.

QuitCheckRequestCallback is built with the login fragment and a string it stores as uid. On a successful login it reads user.uid from the response into user_id, takes loginToken, and starts the quit check with a QuitCheckCallback. When that check succeeds, QuitCheckCallback builds QuitGuideFragment from requestCallback.uid, the token and userId. QuitGuideFragment saves the first value under the "uid" bundle key and later passes it to QuitCannelFragment next to userId. So two different values both go by "uid". The value the user entered is probably the phone number, but I still need to check what the login fragment passes to the constructor.

Behaviour stays the same; this is only about names. I rename the callback field to phone and read requestCallback.phone here. I also update the comment so it no longer says the guide gets a uid. In QuitGuideFragment the parameter becomes account, and the bundle key must change to "account" in both the put and the get, or the next button would forward null. QuitCannelFragment's parameter name probably deserves the same look. A test should check that the guide's next button forwards the entered phone and the response user id as two separate values.